The cast analytics setup in `MultiCallbackAdapter` is hard to read and review. Several locals carry stray trailing underscores (`client_`, `preferences_`, `packageName_`). The variable that holds the session analytics mode is misspelled as `analyticsEnocded`. The shared-preferences file is opened with a bare `0` instead of the named mode. Two locals are easy to confuse: one is named like the tracker's own `preferences` and `packageName`, and the other differs only by an underscore. I want clear, distinct names and named platform constants so the flow can be followed. Behaviour must stay exactly the same.

When the `w0_2.k` flag is set, this block builds a `w0_2` analytics object from the discovery's context, client, settings, discovery config and route. It then works out a session analytics mode. An explicit `FLAG_CLIENT_SESSION_ANALYTICS_MODE` int wins. Otherwise the `FLAG_CLIENT_SESSION_ANALYTICS_ENABLED` boolean maps to 1, or to 0 if it is unset or false. If that mode is 0 and both usage analytics and `enabledAnalytics` are off, the block returns early. Otherwise it opens the `<ownPackage>.client_cast_analytics_data` preferences. It reads the session dictionaries only when the mode is non-zero, and it runs the per-process `v1_2` usage tracker when feature usage analytics is enabled. The logic is fine. The names get in the way.

The misspelled `analyticsEnocded` hides what the value is: a mode, not something encoded. I'll call it `analyticsMode`. The underscore-suffixed locals (`client_`, `apiInfo_`, `discoveryConfig_`, `route_`) just mirror the discovery fields, so they become `client`, `settings`, `discoveryConfig` and `route`. The name `settings` also matches their `CastSettings` type better than `apiInfo_` did. `preferenceName_` becomes `preferenceName`. `logger_` becomes `logger`, but I still need to confirm that no other `logger` is in scope in this method.

Two renames need more care, because the obvious choice would collide. Further down, the tracker block already declares `SharedPreferences preferences = usageTracker.b`. The outer `preferences_` therefore cannot simply become `preferences`. It becomes `analyticsPreferences`, which says it is the file opened for cast analytics data. Likewise `packageName_`, read from `usageTracker.c`, sits right next to a separate `packageName` in the comparison that decides whether stored features are kept. Dropping the underscore would make that check compare a variable with itself, or fail to compile. I'll name it `trackedPackageName` so the comparison reads as "what the tracker stored" against "the current package". The same name goes into the `feature_usage_package_name` write in the else branch, which must keep writing the tracker's value and not the other one.

For the preferences mode I'll pass `Context.MODE_PRIVATE` in place of the literal `0`. It is the same value, so the file is opened exactly as before. I prefer naming the constant over leaving the number with a comment, because the intent then shows at the call site. The same cleanup fits elsewhere: the Firebase messaging preferences lookup takes `Context.MODE_PRIVATE`, and the string service names become `Context.AUDIO_SERVICE` and `Context.INPUT_METHOD_SERVICE`. The Kotlin runnable needs an `android.content.Context` import for that, and its `dp` local can become `holder`, with the fully qualified `android.view.View` shortened since `View` is already imported there.

Things I'm deliberately leaving alone: the unclear class names such as `w0_2`, `v1_2` and `h_2`, the field accesses, the order of operations, the early-return condition, the dictionary request's method key and features, and the lazy creation of the tracker under the `v1_2.class` lock. The only changes are to local names and constant spelling, so nothing about when or what gets read or written should shift.

Tests should pin down the current behaviour so any slip shows up. An explicit mode value must win over the boolean flag. The boolean flag maps to 1 when set and to 0 otherwise. With all three options off, no dictionary read is issued. A non-zero mode passes that same mode and the preferences from `<ownPackage>.client_cast_analytics_data` to `SessionDictionaryListener`. When the stored SDK version and package name match, the stored features are kept. On a mismatch, the tracker rewrites `feature_usage_package_name` with its own package value.